In the ScrollViewWidget measurement code that sizes the first child of measureContainer, the scaled height and width are held in locals named h1 and w1. These names say nothing and make the block harder to read. Rename them to say what they hold, without changing behaviour.

Right now the block reads the first child's LinearLayout.LayoutParams and converts height and width through pageSandbox.getAppSandbox().scale.getActualLength. It floors each result and keeps it as a float in h1 and w1. Each value is cast to int and assigned only when it is greater than zero, so a zero or negative result leaves the existing params alone. That matches the comment about 600.7 becoming 1201.4 and then 1201. The names h1 and w1 hide that these are the scaled, floored pixel lengths, and the "1" suffix hints at a sibling variable that doesn't exist. I'll call them actualHeight and actualWidth, which matches the getActualLength call they come from.

This is only a rename, so I keep everything else exactly as it is: the Math.floor, the float cast, the strict greater-than-zero guards and the int casts. I won't restructure the block or inline the values. I should check nothing else in this method refers to h1 or w1. A test, if one covers this path, should confirm that positive scaled sizes are floored into the params and that non-positive results leave them untouched. Its behaviour shouldn't move.